The "my investments" screen, like its sibling screens for loans, credit loans and signature editing, is hard to read and maintain. Its page-tracking calls in onResume and onPause go through a class and methods whose single-letter names say nothing about what they record. Its request callbacks use project-local callback types instead of the networking library's own listener types. It also still calls helper names for the dialog, config and API client that are being renamed across the app. The screen should keep behaving exactly as it does, but read clearly and match the shared helpers and the other screens.

Right now this activity builds its progress dialog with DialogUtil.createProgressDialog and sets api.version from AppConfig.API_VERSION. It sends the first page through ApiClient.send and later pages through ApiClient.sendWithFlag with a false flag, both taking ApiClient.buildRequest(1, api). The success and error handlers are held as ResponseCallback<ApiResponses> and ErrorCallback. Page tracking uses a class imported as b. In onResume it calls b.a("myInvest") and then b.b(this). In onPause it calls b.b("myInvest") and then b.a(this). The same short names mean different things depending on the argument type, which is exactly why nobody can tell at a glance what is being recorded.

The need is readability and keeping things in line with helpers that are being renamed across the whole app. I'm doing the same rewrite in MyLoanActivity, MyCreditLoanActivity and ModifySignatureActivity, so this screen should match them. The tracking calls become AnalyticsAgent.onPageStart/onResume and onPageEnd/onPause. The order stays the same: the page call comes before the context call in both methods. I'm typing the callback fields as Volley's Response.Listener<ApiResponses> and Response.ErrorListener rather than keeping the local wrapper types. The ApiClient entry points already deliver results to Volley-style listeners, so a second set of interfaces adds nothing. The helpers become createDefaultDialog, apiVersion, sendRequest, sendRequestFlagged and buildRequestBody.

For this to compile, MyInvestSuccessCallback and MyInvestFailureCallback probably need to implement the Volley interfaces now. I still need to check those classes, along with the new ApiClient, DialogUtil and AppConfig members. Apart from the names, nothing else should change. The request still uses "bet.order.list.get" with a page size of 25. The branch on pageIndex == 0 stays as it is, with the false flag still passed for later pages, and so does the "myInvest" page key.

A test should confirm two things. First, the first page goes through sendRequest and later pages go through sendRequestFlagged with false, both with the same method code 0 and body type 1. Second, resuming and pausing the activity sends the page start and page end events with "myInvest", in the same order as today.